In the camera connection screen, the helper that starts and stops the spinning search ring is called as if it toggled a translucent window flag. It has nothing to do with translucency: it switches the ring image and spins it, or clears the animation. Every call site reads misleadingly. Someone maintaining the connect flow (scan results, connecting, failure, success) has to open the method to learn that a "false" call stops the ring. I want the helper and its parameter to say plainly that they control the ring spin, with no change in behaviour.

The private helper in CameraConnectActivity takes a boolean named add. When it is true, it sets mIvCircle to the connect_circle_search drawable and starts a spin around its own center, one turn per second, until clearAnimation is called. When it is false, it presumably clears that animation. The name setTranslucentFlag probably came from a window-flag helper elsewhere, and it tells a reader nothing about the ring. The parameter name add fits a flag and does not fit an animation.

The fix is a pure rename: setRingSpinning(boolean spinning). I considered splitting it into two methods, one to start and one to stop. The callers already pass literal true or false, though, and the body is a single if/else. A boolean named spinning reads clearly at each call site, and the change stays minimal. The comment inside the method already describes the spin, so it can stay as it is.

The call sites to update are these:
- the SSID item click path, which stops the ring before connecting;
- the scan-results branch, which calls it with false and then true on purpose, to reset the image and restart the spin from 0;
- the choose-camera state, which starts it;
- showFailMessage, which stops it before setting the error circle;
- the connecting state, which starts it at the end;
- showConnectedState, which stops it before showing the succeed circle.

The order of the false call and the later setImageResource calls must not change. The error and succeed images are set after stopping, and moving that order would let the search image overwrite them. Because the method is private, nothing outside this class can reference it. A project-wide search is still cheap insurance against reflection or a stray string reference.

No behaviour changes, so a test only needs to confirm that the visual states hold. After scan results arrive, mIvCircle shows the search drawable with an active animation. After a failure it shows connect_circle_error, and after success it shows connect_circle_succeed, with no animation running in either case. A compile check catches any missed call site.